Regulation consent state (the Regulation type) now lives in its own regulations package. It is no longer derived inside mediation from the config flow. RegulationScope should take its Regulation directly from the supplied regulation flow and start from a plain default Regulation. Mediation components, adapter initialization included, should then all read the same current consent state without a separate mapping step.

Right now RegulationScope wraps configFlow in a RegulationFlow, which maps config into a Regulation. It shares that eagerly through FlowKt.stateIn. The initial value is built with the long synthetic constructor, passing nulls, false and a mask of 31. Regulation is moving to io.bidmachine.plus.regulations, and the flow given to this scope already carries Regulation values. The mapping wrapper is therefore redundant, and it is probably tied to the old type. So I pass configFlow straight to stateIn and use the no-arg Regulation() as the default. Until the first upstream value arrives, that default still has to mean "no consent data". I assume the no-arg constructor supplies the same defaults the synthetic call did. I should confirm that.

Elsewhere, MediationContext now types its state as StateFlow<Regulation>. AdapterRegistrarImpl reads regulation.value before each adapter initializes. Any remaining RegulationFlow usages, and the old imports, need a look. A test should check that stateIn starts with the default Regulation. It should also check that the state reflects each value emitted by the upstream flow.